The HTTP callback interface names its error and completion hooks `onError2` and `onCompleted2`. The "2" suffix is unclear and doesn't match `onStart` and `onSuccess`, and the log text already says `onError()`/`onCompleted()`. These hooks should be named `onError` and `onCompleted` across all request loaders.

`HttpCallback<T>` declares `onStart`, `onCompleted2`, `onSuccess` and `onError2(int errorType, int errorCode, String errorMsg)`. Every request class, including `SmsLoginRequest` here, implements it with an anonymous callback. In that callback, `onError2` logs "requestData() onError()" and forwards to `task.callback.onFailure(code, subCode, message, null)`, and `onCompleted2` logs "requestData() onCompleted()" and calls `task.callback.getCode()`. The names don't match the log text or the other two hooks. I want the plain names. Keeping the old names and adding aliases would leave two spellings for one hook, so I'd rather rename outright.

This is a pure rename. Signatures and bodies stay the same, so behaviour shouldn't change. Because each implementation has `@Override`, the compiler will catch any class still using the old names once the interface changes. I still need to update every implementor and every place that calls `onError2`/`onCompleted2` on the callback, probably the HTTP dispatch layer. A build that compiles cleanly, plus one request that still reaches `onFailure` on error, should be enough to confirm it.